The page-flow diagram sources have to compile at the older Java source level the product still builds with, but several classes use generics, the diamond operator and enhanced for loops, which that level rejects. The same classes also carry unused imports, a stored view nobody reads, and accessors no caller needs. The diagram code should build at that level and behave exactly as it does now: same listener notifications, same shape refreshes. The dead members should go, and the tests should stop relying on them.

The editor keeps a typed list of shapes waiting to be notified. When the editor activates, it copies that list, clears it, and walks the copy with an enhanced for loop, skipping shapes that are no longer in the diagram's content map. `PageFlowDiagram` and `Model` fire their listeners the same way, over a fresh copy of a typed list. All of that needs Java 5 or 7 syntax. I'll switch these to raw `List`/`ArrayList` and explicit `Iterator` loops that cast each element. The copy-then-iterate step stays, because a listener or shape may remove itself during the callback. The content-map check also stays. `addDroppedObjects` and `paste` go back to returning a raw `List`.

The casts are only correct if nothing but `DiagramShape`s and the right listener types ever go into those lists. I still need to check every place that adds to `mToNotify` and the listener lists, and every caller of `addDroppedObjects` and `paste`. Code that declared the result as `List<DiagramShape>` must change too.

For cleanup, I'll drop the unused `Model` and `Context` imports and the editor's `getDiagramView`. `BaseRedactor` loses its never-read view field and getter. `Model.isTransmutable` and the `VertexAdapter.getModel` override, which only calls super, also go. The tests must no longer reach the view through the editor, so `JapaneseTest` will use `getCurrentDiagram().getViews().get(0)`. The roundabout lookup in `EditDiagramTest` becomes a direct `edge(...)` call. Its label-comparison assertion goes as well, since the final `getName()` check already pins the rename. The existing edit-in-place and localisation tests should keep passing.